The bridge class that launches the purchase flow and queries product details is hard to read. Every reference to the billing client type and to the result constants is written out with its full package path, and the same long prefix repeats across the many early-return branches in the launch logic. I want these references written with short names so the branch conditions and the logged codes stand out. Behaviour must not change at all, and the other billing helpers that reach into the same client should be tidied the same way so the code reads consistently.

Right now the bridge spells out com.android.billingclient.api.a_2 wherever it holds the client, both in the launch method and in the product-details query. In the labelled launch block, every failure branch assigns a constant like com.android.billingclient.api.f_2.g, .i, .d, .j, .l, .k or .h, logs it through BillingLogger.log with a numeric code, and hands it to client.p. The success path ends by assigning f_2.f. The logic is simple, but the repeated package prefix makes each branch wide enough that the checks and their distinct log codes are hard to compare by eye. Nothing is broken. This is about readability.

The same package already supplies the file's other imports, such as BillingResult, ProductDetails, ProxyBillingActivity, QueryProductDetailsParams and SkuDetails, so importing a_2 and f_2 next to them fits the existing style. A wildcard import of com.android.billingclient.api.* would also work, but the file uses explicit imports, and a wildcard would hide which of these oddly named types the class really depends on. A local variable or helper to shorten the constants would add indirection for no gain. Two plain single-type imports are the smallest change that does the job.

The one real risk is a name clash. The file also imports u_2 and w3_2 from com.google.android.gms.internal.play_billing, and that package uses the same short, unclear naming. If a class called a_2 or f_2 were already imported from there, or sat in this file's own package, the new imports would collide or shadow it. I need to check the imports and the package contents before relying on the short names. The compiler will reject an ambiguous single-type import, so a clean build is a good signal. Still, I want to be sure each simple name maps to exactly the class the qualified form named. Every substitution has to keep the same member: g stays g, h stays h, and so on. Mixing up two of the one-letter constants would silently change which result a caller sees.

The same tidy-up belongs in the neighbouring files. BillingManager declares the billingClient field with the fully qualified type, and it can import a_2 instead. PurchaseUpdateListener both holds the client as a_2 and passes com.google.android.gms.internal.play_billing.b_2.v to onPurchases in three fallback branches. Importing a_2 and b_2 there shortens those lines in the same way. I should also search the rest of the project for other fully qualified uses of these types, so the style ends up consistent.

Since this is purely about names, the test is mainly that behaviour is identical. The project has to compile. Each failure branch of the launch flow must still produce the same BillingResult constant and the same BillingLogger.log code as before, and the success path must still return f_2.f. If there are tests that drive the launch path with a client reporting not ready, or lacking subscription, extra-params, multi-item or product-details support, they should pass unchanged. Any difference in the returned result would point to a wrong import or a mistyped constant.